The login screen sends whatever is typed in the mobile field straight to the code request. Users who type their number with its leading zero, or who type too few digits, get no sensible handling. The screen should accept a number with or without its leading zero. Anything that is not ten digits without the zero should stay on the screen with the Persian "enter the mobile number correctly" message, and nothing should go to the server.

Right now `LoginTelegram.onClick` passes `binding.editText.getText().toString()` unchanged to `presenter.requestCode`. A number typed as "0912…" goes out with its zero, and a short or mistyped number goes out as well. Input like "91234" becomes a request the server can only reject. I want to normalise and validate in `onClick`. If the text starts with "0", I drop that one character. If what is left is exactly 10 characters, I call `requestCode` with it. Otherwise I call `showToast("شماره موبایل را درست وارد کنید")` and stop. Only one leading zero is removed, and the check is on length, not on whether the characters are digits; I probably rely on the field's input type for that.

In the tests, the SMS login test should type "09121234567" so it exercises the zero-stripping path. The server expectations for `codeFor("09121234567")` and `lastUser` stay as they are. A new test types "91234" and confirms. It should check that the toast text matches, that no activity starts after the looper idles, and that `server.lastUser()` stays null.